The video editor's DI module leaves several services unregistered, so screens that need them fail to resolve their dependencies at runtime. Missing today: the loading state, the stickers' repository with its API client and content rating, the system fonts, undo/redo, the effects holder, the timeline manager, the voice-over recorder with its underlying audio recorder, and the editor's video scale type. These should be provided by the module with the right lifetimes, so that the editor, stickers, text, timeline and voice-over screens can all be built. The doc comment describing the module should list them too.

The module already wires many editor services through the numbered factories. ServiceFactory handles things like session files (15), the effects catalogue (17) and the effects manager (1). DefinitionFactory builds the media picker type (3) and the session provider (20). A ModuleDefinition factory (11) produces the export helper per view model. What is missing is the bindings for the loading controller (ServiceFactory 0) and the stickers' EditorTracks (8). That repository depends on an ApiClient from DefinitionFactory 14 and a rating string from ServiceFactory 7. Also missing are the system typeface provider (12), the UndoRedoManager (26), the EffectsHolder and TimelineManager (ModuleDefinition 3 and 12), the editor's VoiceRecorder (ModuleDefinition 9 over DefinitionFactory 11's audio recorder) and the scale type (DefinitionFactory 5). Because they are not bound, anything injecting them fails at resolution.

I register them next to the existing entries and follow the same cast-the-factory-result pattern rather than writing new constructors, so each definition stays in one place. Lifetimes matter. Undo/redo, the effects holder and the timeline manager must be shared across the editor screens, so they are singles. The UI-level voice recorder is a factory, like the export helper, so each screen gets its own. The audio recorder beneath it stays a single because it owns the microphone. The rating is a bare String and the scale type is a plain value, so I give both names ("giphyRating", "editorVideoScaleType"). Otherwise the String could collide with any other String binding. The injecting sites probably need to ask for those qualifiers, and that still needs a check.

The KDoc above the module lists what it provides, so I extend it with the new entries and their factory kinds. A test should verify the module: it should resolve each new type, confirm that the singles return the same instance, and confirm that the voice recorder factory returns distinct ones.